Several dispatcher branches assign `Tags.TAG` to a local `tag` that is never read, and they copy arguments into throwaway locals such as `value`. The clutter makes it hard to see what each branch does, and the `TAG` constant appears to exist only to feed these dead reads. I want the dead locals and the unused constant gone, with no change to behaviour.

In `CallbackDispatcher`, the branches for kinds 1 and 2 read `Tags.TAG` into `tag` and then never use it. Kind 22 copies `argument` into `value` only to pass it straight to `callback.deliver`. Reading a static string constant has no side effect, so dropping these locals changes nothing. After that, the `mediautil.Tags` import has no remaining use in this file. The same pattern appears in `TaskRunner`, `DispatchTask`, `MultiTaskRunnable` and `ImageCaptureTaskRunnable`, so I'm cleaning them all together. That lets me delete the `TAG` field from `Tags` while keeping the class for its time-conversion helpers. I could leave `TAG` in place in case something else logs with it, but it is probably unused everywhere. Before deleting it, I still need to search the whole project for other references.

The subtle case is kind 22. It must keep delivering only when `pendingCount == 0` and must never modify the count. That differs from kind 17 in `TaskRunner`, which decrements first. I'll pass `argument` directly to `deliver` and leave the condition untouched. A test should pin this down: with `pendingCount` at 0, `deliver` gets the argument; with any other value, nothing is delivered; and in both cases the count is unchanged afterwards.